The group live-class contract's method signatures disagree with how they are actually called and implemented. Several view and presenter methods take non-null parameters even though the values come from the voice/IM SDK, from parsed JSON, or from other screens that can pass null. A few others accept null where the implementation really needs a value. The mismatch can cause compile errors in the implementing classes, or forced `!!` assertions that crash when a callback delivers null. I want each parameter's nullability and collection type to match what callers pass and implementers need, and the sibling course and playback contracts to agree with it.

The contract declares a presenter interface and an `IView` for the group live screen. Many parameters are non-null: `userId` in `onUserJoined`, `onUserOffline`, `onUserVideoAvailable` and `onUserAudioAvailable`, the volume lists, the `GslLiveJoinParam` passed to `joinRoom` and `createVoiceEngineSuccess`, the PK result entities, the `liveId` in `joinVoiceRoom`, and the `EvaluationEntity` pair in `saveEvaluation`. In the other direction, `sendChatMessage` and `showCourseEvaluation` accept null. `onSmallStoveStudentList` demands a `MutableList<Student>`.

The cause is that the declarations do not match the real data flow. The SDK event handlers and JSON-derived fields that feed these methods are platform or nullable values. The activity and presenter that implement the interfaces handle null in some places and assume a value in others. Kotlin requires an override's parameter types, nullability included, to match the interface exactly. A mismatch is not a warning. The override fails to compile because it "overrides nothing". So I cannot fix this only in the implementers. The contract has to say what is true.

I considered keeping the strict non-null signatures and adding `!!` or early returns at every call site. That puts a crash or a silent drop at each SDK boundary. It also hides the fact that these values really can be absent. Marking the parameters nullable moves the decision into the one implementation that knows what a missing user id or missing join param should mean. For `sendChatMessage` and `showCourseEvaluation` the reverse holds. The implementations need an entity, so the callers should check first. I tighten those to non-null. `onSmallStoveStudentList` only reads the students, so I change it to a read-only `List`. That lets callers pass whatever list they have without copying it.

There are edge cases. Every method that now takes a nullable value must actually handle null in its body. This matters most for the user-id callbacks that look up video views, for `refreshOneSelfVideoView` and `refreshOtherVideoView` with a null `axgStudentId`, and for `showPKFinalResult` and `showPkSingleResult`. Those must not dereference blindly. `comboTag` stays non-null, and so does `userJoin(userId)`. I leave them alone rather than loosening everything. For callers of `sendChatMessage` that previously passed a possibly-null message, I need to add a null check before the call.

Other code has to move with this. `ExcellentCourseContract` declares the same `saveEvaluation`, `sendChatMessage`, `showToast` and `showCourseEvaluation` shapes. Its implementers probably share code with this screen, so it needs the identical nullability. `LivePlayBackContract` has the same `sendChatMessage` and `showToast`, and it gets the same treatment along with its own playback-side fixes. A doc comment in `ExcellentCourseContract` still says `sendChatMessage`'s data is nullable, and it needs rewording to match. The `NewLiveGroupLiveActivity` and `NewLiveGroupLiveActPresenter` overrides must be updated to the new types. The activity also has some Java-style getter calls and a `ChatEventHandler` constructor call that probably need to become property access and an interface implementation. Any shared base view interface these `IView`s extend may declare some of these methods too, and it still needs a look.

The first check is that all implementers of the three contracts compile without `!!` added at the SDK boundaries. Beyond that, a test should drive the user-joined, offline, and video/audio-available callbacks and the volume callbacks with null arguments and confirm the view does not crash. It should confirm that `sendChatMessage` is never reached with a null message. It should also confirm that `saveEvaluation` with one teacher absent still reaches the model request in a defined way.